On the no-network screen, tapping the retry button once the device is back online freezes the interface until the refetch of urlPath finishes. The retry should refetch in the background and store the result in jsonData without blocking the UI thread, so the screen stays responsive.

Right now the retry click handler checks UtilityClass.isOnline() and then calls execute(urlPath).get() on an AsyncTaskJsonParser. The get() call makes the UI thread wait for the background task, so the task brings no benefit and the screen hangs for as long as the network read takes. The try/catch for InterruptedException and ExecutionException exists only because of get(). If the device is still offline, a tap does nothing, and that stays the same.

I'll subclass AsyncTaskJsonParser anonymously and override onPostExecute to assign the result to the static jsonData. I prefer this to just dropping get(), which would lose the result. Assignment now happens later, so any code that reads jsonData right after the tap will see the old value until the task completes. I need to check whether anything depends on that. The ExecutionException import can go. A test should confirm the click returns at once and that jsonData is set once onPostExecute runs.